Our Robolectric UI tests drive the app in ways no user can. They call performClick on views, or set the pager's current page directly, and that bypasses touch handling, layout and hit-testing. A button that is hidden, covered, off-screen or sized to nothing still "works" in these tests. We want each test to tap the way a finger would, on a realistically sized phone screen with real drawing. Tablet-only controls should be tested on a tablet-sized screen. A passing test should then mean a user could actually do what it checks.

In the health reports test, the comparison case never touches the tabs. It looks up the ViewPager2 by R.id.viewPager and sets its currentItem to 1. Later it selects the "Steps per day" row by calling performClick on the parameterLabel. Both paths skip the real touch pipeline. Setting currentItem never exercises the TabLayout's link to the pager. performClick invokes the listener whatever the view's size, visibility or position, so the test would stay green even if the tab strip or the row were unreachable.

I want every one of these interactions to go through ChallengeGraph.tap, which should deliver an actual touch to the view instead of calling its listener. For the tab, I fetch the TabLayout by R.id.tabLayout and tap getTabAt(1)'s view. That covers the wiring from tab to page, which the current shortcut skips. The same replacement applies across the other suites: the challenge home tabs, the level row and tertiary button, the certificate button, the launchpad cards, the leaderboard tab, the chat send button and the onboarding skip button. Using one shared helper keeps them consistent. In the launchpad test, its private tap still has to return true once it taps a view that has click listeners.

A real touch only lands if the view is laid out with a real size on a real screen. Robolectric's defaults probably don't guarantee that. So the health reports, challenge home, available challenge detail and launchpad test classes get @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, and @GraphicsMode(NATIVE). The achievement test is the exception. Its certificate button is shown only when is_tablet holds, so it gets "sw600dp-w600dp-h960dp", and its doc comment should explain why. Imports change to match: ViewPager2 goes, and TabLayout, Config and GraphicsMode come in.

The comparison test should pin down three things. Tapping the second tab brings up ComparisonReportsFragment with bars drawn. Tapping the steps row then switches the chart to exactly "You" at 6200 and 8100, with an empty "Company" series. If a view can't be reached by touch, the test should now fail on the tap or time out in idleUntil, rather than pass silently.